The splash screen's delayed navigation runnables are named only by number, CandySplashPage$1 and CandySplashPage$2. From the call sites you cannot tell what each one does. Give them descriptive names that say their purpose, so the splash flow reads clearly without opening each class.

CandySplashPage checks camera and storage permissions in two places. On the first path, it posts CandySplashPage$1 with a 3000 ms delay once both permissions are present. On the other path, after a permission result, it checks both permissions again and posts CandySplashPage$2 with the same delay. $1 opens the camera screen with a slide transition and finishes the splash. $2's own comment says it does the same navigation after a permission request succeeds. The numeric names hide all of this, and the same kind of renaming is going on across CandyProEdit's listeners and accessors.

I'll rename the two classes to CandySplashPage$OpenCameraRunnable and CandySplashPage$PermissionGrantedRunnable, and update their constructors and the cross-reference in the $2 doc comment to match. Both postDelayed call sites and their 3000 ms delays stay exactly as they are. It might seem simpler to merge the two, since they do the same thing, but I'm keeping them separate so this remains a pure rename. I still need to search for any other references to the old names. A quick check that the splash screen still reaches the camera screen on both paths is enough.